Device models give callers no way to read or change the user's per-device switches, such as whether data sync or auto-connect is on for a given device id. Code that needs these answers has nowhere consistent to ask. The base device class also still declares some members that no longer fit or that duplicate others. Every device model should expose its own per-device settings, and that leftover surface should be cleaned up.

Right now BaseDeviceModel declares an abstract deleteAlarms taking a List of AlarmSettingItem, an abstract isSyncing, and a getModel() that only returns getModelName(). None of these gives access to the per-device switches. I'm introducing a small settings interface with a preferences-backed store in which both auto-sync and auto-connect default to on. I'll add an abstract getSettings() on BaseDeviceModel that returns the interface rather than having callers reach for the singleton store directly. That lets each subclass decide where its settings come from, and lets a test substitute a fake.

I'm dropping deleteAlarms and the getModel alias, and the List import goes with them. Every caller of getModel has to move to getModelName, and any caller of deleteAlarms needs a look. In BleDeviceModel, isSyncing becomes isSportRunning, which matches what it actually checks: whether FitnessSportManager is running. It keeps @Override, so that declaration probably lives in SyncTarget, and I should confirm that. Every concrete subclass must now implement getSettings, probably by returning the store's instance. A test should pin down that getSettings is non-null, that an unset device id reads as enabled for both switches, and that setting a switch off reads back off for that id only.